The shared dispatch class still carries two branches that no longer belong there. Branch 9 observes refresh state for a prescription details screen in the screens.prescription package, which is not part of the build; the app's prescriptions are handled by the profile screens. Branch 10 formats the analogs' minimum price, which is already built by the product details screen. Both should go so the dispatcher stays small and each behaviour has one place to maintain.

Right now branch 9 takes a ListScreenBinding4 and an APrescriptionDetailsScreen. It stops the swipe refresh and then reacts to RefreshContent, RefreshError or RefreshLoading, reporting any other state through ErrorReporter. The APrescriptionDetailsScreen it uses is the one in screens.prescription, which is not built. The prescriptions that users actually see run through screens/profile's APrescriptionDetailsScreen. Branch 10 takes a ProductPriceHolder and treats a null price or exactly 0.0f as no price. Otherwise it formats the price into string 2131953641. That minimum price line is already produced by screens/product/AProductDetailsScreen.buildNoteTitle, so the branch duplicates it.

I am removing both branches and leaving a short comment at each id that says where the behaviour lives. This matches the cleanup in SuspendDispatchLambda, ActionLambda2 and ActionClickListener. I am not moving the code into a new helper, because the real owners already exist. Before removing them I still need to check that nothing builds DispatchFunction1 with id 9 or 10. I have not confirmed what the dispatcher does with an id that has no branch, so a caller left behind would be a problem. The neighbouring ids, such as 11 with AProductFilterCategoryScreen, stay as they are. A test should check that buildNoteTitle still gives no line for a null or 0.0f price and a formatted line for a value such as 120.5f. It should also check that the profile prescription screen still stops its refresh indicator in every state.